Compiled tag handling in the page classes compares the results of doStartTag, doAfterBody and doEndTag against bare integers such as 5, 0, 1 and 2. The numbers only make sense with a comment beside them, and a reader has to know the JSP tag protocol to follow the control flow. The comparisons should be written so they read as the named JSP tag results, with behaviour unchanged.

In this page class, each cfsetting tag (cfSetting1 turning output-only on, cfSetting2 turning it off) runs doStartTag, then checks whether doEndTag returns 5. If so, it throws a page-scope Abort. The finally block returns the tag to the pool through pci.reuse. The 5 only makes sense because a comment beside it explains it is SKIP_PAGE. The same magic numbers appear in the other page classes, including 0, 1 and 2 for SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN in query bodies. So I want one consistent replacement across all of them, not a local fix here.

I'll import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE in both doEndTag checks. SKIP_PAGE is a compile-time constant, so it is inlined and the bytecode and behaviour stay the same. This file has no body loops, so IterationTag isn't needed here, although the query pages elsewhere need it. The existing comment stating that 5 is SKIP_PAGE can stay or be trimmed. A test should confirm that a doEndTag result of SKIP_PAGE still aborts the page and that the pooled tags are still reused.